The location-history test for a movement closes the final point's attendance by calling the point controller directly, not by going through the app's screens. The existing comment claims no screen makes that call on the final point. That means the test never proves that a driver finishing the last point in the UI actually flags the movement's history rows for sending. The test should drive the real attendance flow on the final point, through delivery, the summary and finalization with photo, name and signature. It should then confirm the point is closed and the history is sent in one batch.

Right now HistoricoEnvioTest starts the route and records the arrivals. It checks that the history rows exist for the movement. Then it closes the final point's attendance by calling PontoController.finalizarPontoDeAtendimento with the route, movement and request ids and empty strings. The comment says this mirrors how FimRotaTest closes it, because no screen makes that call on the final point. After that the test expects the history count to equal the rows for the movement, waits for the historico-local job to be scheduled, and runs it.

The problem is that the controller shortcut skips the path a driver actually takes. If closing the attendance from FinalizarPonto on the final point does flag the history, the test should exercise that path. Otherwise a regression in the screen wiring, such as the screen not reaching the flagging step, would go unnoticed. The class Javadoc also says "the final point's close" flags the rows. I want it to say that closing the final point's attendance does, which matches the flow I'm about to drive.

So I replace the controller call with the UI flow, using the helpers FluxoColeta already offers. I open the Entrega operation for the point's tipo with abrirOperacao and click btnFinalizarEntrega, since nothing is left to deliver. I go through resumo() and use conferir to land on FinalizarPonto. There I type a name into editNome and an RG into editRg. Route 11 asks for a routine sheet photo, so I tap btnFotoFolhaRotina, take the photo with tirarFoto, sign with assinar, and press btnConcluir. Then I wait until the activity is finishing. This needs new static imports: digitar from Fluxo, clicar from FluxoRota, and abrirOperacao, assinar, conferir, resumo and tirarFoto from FluxoColeta. It also needs R, Entrega and FinalizarPonto. The PontoController import goes away. I'm inferring the photo requirement of route 11 from the test server's data. I should check it there, because if the photo isn't required the extra step is harmless, but if another field is mandatory the conclude button may not finish the activity.

Another option is to keep the controller call and add a separate UI test. But that leaves this test asserting behaviour through a path no user takes, and it duplicates the setup. Driving the screens here is more direct. The rest of the test stays as it is: the count assertion, waiting for the job, and running it with executarEnquantoAgendado.

One edge case is timing. FinalizarPonto probably does its closing work asynchronously, so waiting on isFinishing keeps the next assertions from racing. After that I assert that ponto(tipo).getSituacao() is 8, which pins that the attendance really closed, assuming 8 is the closed state the controller call used to produce. Then the existing assertion that the history count equals the movement's rows stays meaningful. The rows remain counted until the job sends them, and the job then has to be scheduled.

The test should pin down four things. Completing the final point through the screens closes it with situation 8. The movement's history rows are still all present right after closing. Closing schedules the ID_ALARME_HISTORICO_LOCAL job. Running that job sends the rows as a single batch. Only the test file changes, and the Javadoc and inline comments are updated to describe the screen flow.